The scan configuration built in GoIDDefault depends on an internal counter's parity. On one parity it is created with the first flag off, on the other with it on. That makes scanning behave inconsistently from call to call. Every call should build the configuration with the flag enabled, with the same sensitivity as now.

Right now the code computes mix1 from the current counter, stores mix1 % 128 in counterA, and branches on whether mix1 is even. In the even arm it builds an argument array with params.rssiSensitivity as the second element and Boolean.FALSE as the first, then calls the static ScanConfiguration factory reflectively with a null receiver. The existing comment says the other arm passes the same sensitivity but true as the first argument. So the boolean depends on counter parity, which is effectively arbitrary from the caller's side. That is why configuration behaves differently between otherwise identical calls.

The smallest fix is to pass Boolean.TRUE in the even arm too. That keeps the reflective call, the (boolean, RssiSensitivity) argument order and the counter update unchanged. I'm not removing the branch, because the counter and the rest of the control flow may matter elsewhere. I'll update the comment to say both arms pass true. A test should check that consecutive calls, covering both parities, all produce a configuration with the flag true and the requested sensitivity.